If the squaremap integration is switched off in config and the plugin is reloaded, the claims layer that was already drawn stays on the map. It also survives a server restart, because squaremap keeps showing it. Turning the setting off should take LandWard's claims off every squaremap world, and turning it back on and reloading should bring them back. BlueMap and Pl3xMap need the same behaviour.

Today `sync()` returns at once when `integrations.squaremap.enabled` is false, before it ever touches the layer registry. The unregister step never runs, so whatever layer an earlier sync registered stays in place. Per world, the code already unregisters the old `layerKey` entry first and then skips rebuilding when `plugin.isLandWorld(world)` is false. That is the exact "remove, but don't recreate" path I need. So I'll keep the early return only for squaremap being missing or disabled. The config check moves next to the land-world check, after the unregister. A disabled integration then behaves like every world being a non-land world. Reading the flag per world is a little redundant, but it keeps one short-circuit condition. The Javadoc and the comment need rewording to say so.

BlueMap and Pl3xMap get the matching treatment. BlueMap clears its sets and then stops, and Pl3xMap deletes its files. The test should turn all three flags off, reload, and check that "LandWard Claims" is gone from the markers output. It should also restart and check that nothing comes back. Then it re-enables the flags, reloads, and checks that each map shows the layer again with 2 markers.